The hashtag entry rows in this list have two problems. First, every time a row is bound, its text field gets new text-change listeners, so after scrolling and recycling a single keystroke fires the same handling several times over. Each row should respond to an edit exactly once, however often it is rebound. Second, when pasted or typed text contains a space, every space becomes an underscore, but the characters after that space are not checked against the usual rules. Text after a space should be filtered the same way as text before it.

Right now `onBindViewHolder` calls `addTextChangedListener` twice on `holder.edt_phone` on every bind. `RecyclerView` reuses holders, so a recycled row keeps its old watchers and gains two more each time it is bound. One edit then re-applies the emoji filter and writes into the list several times. Neither watcher needs the bind position. The first one only touches `holder.edt_phone`, and the second reads the row index from the view's tag, which `setTag(i)` refreshes on each bind. So each holder needs to attach them only once.

I could strip the old watchers before adding new ones, but `TextView` needs the exact listener instances to remove them, which means storing references anyway. A private boolean on `ItemViewHolder` is simpler. I read it into a local `addWatchers`, set it to true, and guard both `addTextChangedListener` calls with the local. I read it before setting it so the second guard still sees the original value. `setTag(i)` must keep running on every bind, outside the guard, or the second watcher would write into whichever row the view was first bound to.

In the input filter, the space branch returns `source.toString().replace(" ","_")`. That ignores `start` and `end` and returns the whole source with all spaces swapped. Whatever follows the first space never reaches the punctuation or emoji checks, because the loop probably stops at this return. I plan to keep the prefix up to `index`, add one `_`, and run `filter` again on the range from `index + 1` to `end`. If that call returns null, meaning the rest is acceptable as-is, I append `source.subSequence(index + 1, end)`. The branch that drops the space when the character before the cursor in `dest` is `_` stays as it is. The recursive call passes the same `dest`, `dstart` and `dend`, so a later space in the same insertion is judged against the original destination, not against the underscore just produced. I should check whether that behaves acceptably for pastes that contain consecutive spaces.

Tests should confirm that binding the same holder repeatedly and then typing once triggers the list update only once. They should also confirm that inserting text with a space yields the prefix, one underscore, and the remainder after the same filtering. Another case should cover disallowed characters after the space, which must no longer get through. Finally, the existing behaviour of dropping a space after an underscore should still hold.